The My Points screen crashes, or shows nothing, when the points service sends slightly unexpected text. Today's and total point values that carry stray whitespace or line-break characters make number parsing fail. A response to the per-task points request with fewer lines than expected causes an out-of-range index. A malformed or empty body for the point history list crashes the screen instead of being ignored. The screen should parse well-formed responses as before and tolerate these imperfect ones without crashing, so users can still open their points page.

The activity pulls several values out of a response split into an array, pointValues, and passes specific indices (4, 6, 8, 10, 12 for today and 16, 18, 20, 22, 24 for totals) straight to Integer.parseInt. Any leading or trailing whitespace, such as a carriage return left by splitting on "\n", makes parseInt throw. The fix is to trim each value before parsing, which matches how the pointMap loop further down already trims its keys and values. I'm not adding a try/catch around each parse here. Trimming targets the likely cause and keeps real format problems visible. It does not guard against pointValues being shorter than 25 entries, and that case still needs a look.

The per-task loop steps through values in blocks of four and reads values[i*4+2] and values[i*4+4]. Its condition is values.length > i*4+1, which lets the loop enter when only i*4+1 is guaranteed to exist, so reading i*4+4 can run off the end. The condition has to ensure that the highest index read exists, so it becomes values.length > i*4+4. With that, a trailing partial block is skipped instead of throwing. For an array of length 5 and i = 0, both reads are valid. At length 4, nothing is read.

For the history list, Gson.fromJson can throw JsonParseException on malformed input, and it returns null for an empty body. Either one currently crashes on the next line, pointList.getCode(). I'll catch JsonParseException and return early, and I'll add a null check before the code comparison. Returning quietly leaves the adapter unset, so the list simply stays empty. The Fragment version of this screen now shows a toast on Volley errors through VolleyErrorUtils. Parse failures here don't go through the error listener, so I'm leaving user feedback for that path alone. The comment noting that buildPointData depends on pointData being assigned first stays in place.

Tests should check several things. Padded values like "5\r" parse to 5. A response whose line count leaves a partial final block populates only the complete entries and doesn't throw. Inputs of length 4 and 5 sit at the loop boundary and need to be covered. For the history list, invalid JSON and an empty string should both leave the adapter unset without an exception.